The home course card adapter still uses the old tracking package, the old card-sizing calls, and a generic course click event. The analytics and card view APIs have moved on. As a result, clicks on selected-course cards are reported under a stale event name and the adapter is out of step with the other home adapters. Bring it in line so course-card clicks are attributed correctly.

Right now HomeCourseAdapter imports EventTracker from the tracking package. On bind it calls setCompactLayout or setDefaultLayout on the CourseCardView depending on limitEnabled. On click it tracks TrackingEvents.COURSE_CARD_CLICK before opening the course through GroupNavigator. The exam, voucher and class adapters are moving to the analytics EventTracker, to setCompactWidthCard/setFullWidthCard, and to section-specific event names. So this adapter needs the same three adjustments. The course card is the "selected courses" section, so its event becomes SELECTED_COURSES_CARD_CLICK.

This is a rename and alignment, not a behavior change. The limitEnabled branch still chooses the compact or full-width card. limitEnabled still feeds setPriceInfo. Tracking still happens before navigation inside the click handler, so a failed open is still counted. I should check that CourseCardView exposes the new sizing methods and that the constant exists in TrackingEvents. A test should pin down that a click reports SELECTED_COURSES_CARD_CLICK and that limitEnabled picks the matching card width.